On the search-deliver screen, any recreation of the activity (rotation, or the process being restored) stacks a second SearchDeliverFragment on top of the one the system already restored, so the list is duplicated. On top of that, the restored list can report a scroll before the layout exists, which crashes showTopView/hideTopView. A recreated screen should show exactly one list and not crash.

Right now initViews always builds a new SearchDeliverFragment and adds it to myspecialline_frame, tagged with its class name. On recreation the fragment manager has already brought back the earlier instance under that tag, so a second one lands in the same container. I'll look the fragment up by that tag first and only create and add one when nothing is found. Either way linesFragment then points at the live instance, which matters because the rest of the activity probably calls into it. Checking whether savedInstanceState is null would also work, but the tag lookup reuses the tag the code already sets, doesn't need the bundle passed into initViews, and hands me the instance directly. MySpecialLineActivity has the same pattern and gets the same tag-guarded add.

The second issue is in showTopView and hideTopView. A restored fragment rebuilds its list during the activity's onCreate, and that list reports a scroll to the activity before setContentView has run. At that point findViewById(R.id.topView) returns null, and calling isShown on it throws. I'll add a null check to both methods so they do nothing until the view exists, and leave the isShown behaviour alone otherwise. A test should recreate the activity and assert that exactly one fragment has that tag, that linesFragment is the same instance, and that nothing crashes when the list restores its scroll.